The card message editor trims overflowing text by sending a key event built from raw numbers (0 and 67). Readers have to decode those numbers, and the doc comment has to explain them. The code should say plainly that it sends a delete key-down, so it stays readable and easy to review.

When the message runs past 8 lines, the line-limit check dispatches `new KeyEvent(0, 67)` to the `cm_et_cardmessage` PasteEditText and then calls `showRowLimitDialog`. The deletion changes the text and fires the listener again, which repeats until the text fits. The bare 0 and 67 mean ACTION_DOWN and KEYCODE_DEL. Today only the doc comment says so, and that kind of note tends to drift away from the code. I will use `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_DEL` instead. These are compile-time constants with the same values, so behaviour stays exactly the same: the same threshold, the same dialog, and zero lines when the field is absent. Once the names carry the meaning, I can drop the numeric explanation from the comment.

The same cleanup applies to other raw framework values in this codebase. For example, `Html.fromHtml(string, 63)` should become `Html.FROM_HTML_MODE_COMPACT`. There is little to test because nothing changes. A check that typing past 8 lines deletes one character per pass and shows the row-limit dialog should pass both before and after.